The file holding CoroutineTask no longer builds. It still imports the chat client, the connection and the message context from packages that have moved; they now live under the app session, transport and chat packages. Some callers pass a CoroutineTask wherever a suspending one-argument function is expected, and they build it with an extra trailing completion argument that is always null. Neither use is accepted today. Several casts also name generic types without their type arguments. The file should compile against the current types and work with those callers, and every case body should behave exactly as it does now.

CoroutineTask stores two captured values and a caseId, and its suspending invoke runs one of many bodies chosen by that id. Right now it is a plain class with an invoke operator. It does not implement any function type, so launching code cannot pass an instance where a suspending function from Any? to Any? is expected. Its imports still point at client.ChatClient, connection.Connection and message.MessageContext. Those types are now app.session.SessionClient, app.transport.Transport and app.chat.MessageModel. The casts to u0.t0_2, u0.c1_2 and o.c_2 leave out the type parameters these classes now declare.

I want to keep the case bodies untouched, so I will import the new types under the old names with aliases. Renaming every use inside the large when block is more churn and risks errors across many branches. CoroutineTask will implement suspend (Any?) -> Any?, and invoke becomes an override. Callers build it as (arg1, arg2, null, caseId). I will add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. That is simpler than editing every call site. The classifier constructor stays as it is. For the casts I will write t0_2<Boolean> and c1_2<Boolean>, since those bodies assign true and false. For o.c_2, the value is only passed on to o.c_2.c, so star projections are enough.

The aliases only work if the renamed types offer the members the bodies call. Case 0 calls request(RequestTakeout(), false) on the client, and case 11 clears a connection property. SessionClient needs both under those names. request should forward to sendRequest, and connection should read and write transportState. Other members used through the aliased MessageContext and Connection may need a similar look.

A test should check that case 0 sets the flag only when the request completes without throwing. It should check that a CoroutineTask built with the four-argument constructor and a null completion runs the same body as the three-argument form. It should also check that an instance can be invoked as a plain suspend function and returns Unit for cases such as 24. Finally, setting connection to null on SessionClient should clear transportState.